In BuyServicesFragment, the flag that drives the login views is named loggedIn, but it actually holds the result of isGuest(). It reads as the opposite of what it means and invites someone to "fix" the logic wrongly. Rename it so the name matches its meaning, with no change in behaviour.

In onResume the value from getCredentialsManager().isGuest() is stored in a local called loggedIn and passed to updateLoginViews. That method's parameter is also called loggedIn. When it is true, the method shows loggedOutView and hides loggedInView. Services load only when the flag is false, meaning the user is not a guest. So the logic is right but the name is inverted: "loggedIn ? loggedOutView visible" looks like a bug, and a future reader might flip a condition and break it.

I will rename both the local and the parameter to isGuest and leave every condition as it is. I prefer this to inverting the value with !isGuest() and keeping the loggedIn name, because that would force me to flip both ternaries and the loading check, which adds risk for no gain. The change is purely a rename, so behaviour stays the same. If existing tests cover guest versus non-guest view visibility and whether loadServices runs, they should still pass unchanged.